The year-horoscope fallback still calls `getStarAny` on `ApiClient`, which is inconsistent with the other star-luck fallbacks. The yearly fallback should go through the same star-luck call as the others, so that `ApiClient` call names stay uniform and callers agree with the client.

In `StarYearCallback` the fallback runs in two places. One is the success branch when `yearData` or its luck is null. The other is `attachRequest` on error. Both call `postDelayedLoad("")` and then request `getStarAny(sign, "3", new StarYearListCallback(owner), RespStarYearList.class)`. The same rename is going through call sites across the app, such as `requestAds` to `getAdverts` and `requestUserInfo` to `getUserInfo`. The month callback makes the same move from `getStarAny` to `getStarLuck` with type "2". So the year callback has to follow, or it will reference a method name that no longer matches.

I'm keeping the arguments exactly as they are: the sign, the "3" type code, the list callback and the response class. Only the method name changes, so behaviour should not shift. The assumption is that `getStarLuck` has the same signature and endpoint, which still needs a look in `ApiClient`. A test should check that both the null-data path and the error path issue the year-list request with type "3".